The step indicator misbehaves in three cases. Inside a parent that measures it without constraints, such as a scroll container, it does not get its proper height. With only one step and no fixed line width, laying out the connecting lines fails. When a new step list contains no in-progress step, the highlighted step is left over from the previous list instead of matching the new data. The view should always be tall enough for its largest icon, work with a single step, and highlight a sensible step for every list.

In onMeasure the height is set to twice the largest of unCompletedRadius, completedRadius and currentRadius, but only when the height spec mode is not UNSPECIFIED. That is backwards for the case that matters: a parent that passes UNSPECIFIED is asking the view for its natural size, and it gets nothing useful. Since the other modes already get the radius-based height, I drop the condition and compute the height in every mode. I keep the existing formula and comment as they are.

When startDistance is set and lineWidth is 0, the line width comes from dividing by stepCount-1. With a single step that divisor is zero, which probably throws, since these look like int values. The simplest guard is to require stepCount > 1 for that branch. One step has no connecting line anyway, so skipping the calculation loses nothing. I still need to check that RcLinewidth's default is harmless when the branch is skipped.

In setStepList, currentIndex becomes the last step with state 0. If no step has state 0, it keeps whatever it was before, so a list where everything is completed shows a stale highlight. I reset currentIndex to -1 before the loop and count the steps with state 1. If nothing is in progress, the current step becomes completedCount - 1, clamped to 0. This assumes completed steps come first, which is how callers seem to mark them. A list with no state 0 or 1 steps falls back to the first step. Tests should pin down several things: the height under UNSPECIFIED, a one-step list with startDistance set, an all-completed list giving the last index, a list with no state 0 or 1 steps giving 0, and two calls to setStepList in a row, so the second list's index does not depend on the first.